The adapter for a song's "good" (likers) list no longer fits the shared base list adapter. The base class now uses different names for setting the data and for creating, typing and binding rows, so this adapter must follow them to keep building and showing user rows. The screen that pages through likers also needs the uid of the last user listed, with 0 when the list is empty, to ask for the next page.

Today FriendsGoodAdapter hands its list to setData, overrides onCreateHolder, getViewType and onBindHolder, and turns the footer off so that only user rows appear. The base adapter's hooks are being renamed across the project, as FriendsCommentAdapter shows: setDataList, onCreateItemViewHolder, getItemType and onBindItemViewHolder. With the old names, the overrides here no longer match anything in the base class, and this file probably stops compiling. I rename the call and the three overrides and keep their bodies as they are. The single view type 0, the friends_song_good_item layout, the nick, identity and medal binding, and the disabled footer all stay unchanged.

For paging, the caller needs the cursor the server expects: the uid of the last liker shown. The adapter already owns the list, so I read the last uid from getDataList() here. Each caller could keep its own copy of the list and track the last uid itself, but that copy could drift from what the adapter holds. An empty list returns 0, which is what a first page request should send, and checking isEmpty avoids an index error on size() - 1. I should still check that getDataList returns the same list passed to setDataList rather than null before any data arrives. If it could be null, the method needs a guard for that too. A test should cover three cases: 0 for an empty list, the last element's uid for a list that has items, and a new value after more users are appended.